When a service routed by ServiceRouter throws while handling a request, the client should get a clear HTTP 500. A malformed upload, such as a multipart request with no boundary, should produce that status, not some other or misleading answer.

The upload service hands the request to its parser, and the parser throws on a multipart/form-data request that has no boundary. I need to check what ServiceRouter does with that exception today. It probably either lets it escape to the container, where the outcome depends on the container's error handling, or swallows it and leaves the default status. Either way the caller cannot count on a 500. I would rather fix this once in the router, around the call into the service, than make every service catch its own failures. Handling it in one place covers services that exist now and services added later. One edge case: if the service has already committed the response before it throws, the status can no longer change, so the router can only try to set 500 while the response is still uncommitted. The exception should probably still be logged.

The test should use a real failure, not a mock. It opens /ciflinkswfss/upload, sets the Content-Type to plain "multipart/form-data" with no boundary, writes a byte of body, and asserts that the response code is 500. This ties the router's error path to an exception the upload parser really throws.